Image handling code, along with the other API modules, reaches the same helpers under several different names. MD5 hashing goes through more than one utility method, and the cancel and auth-deny failures are reported by passing the callback into free helper functions. This inconsistency makes the modules hard to read and easy to get wrong, and it blocks consolidating the shared utilities. I want every module to hash through one MD5 entry point and report cancel and deny outcomes directly on the callback. Temp file names, signatures and failure messages must not change.

Today `ImageModuleHandler` builds temp file names for previewImage, previewMedia, chooseImage and compressImage as "tmp_" plus `MD5Utils.md5(...)` of a prefixed string. It reports user cancellation and camera-scope denial by calling `cancelAsFail(callback)` and `authDeny(callback, event)`. Those two helpers take the callback as their first argument. Other modules follow different conventions. `VideoApi` hashes with `MD5Utils.getMD5Str`, while the signing helpers and `AppletLoader` use `md5`. Several classes read the listener through `apiListener.getAppConfig()` and `getAppContext()` calls. The same operations have drifted into three or four spellings.

I'm settling on `MD5Utils.getMD5String` as the single hashing call. The cancel and deny helpers become receiver-style calls on `ICallback`: `callback.cancelAsFail()` and `callback.authDeny(event)`. Putting them on the callback fits how the failure is reported, since the callback is the thing that fails. It also removes the chance of passing arguments in the wrong order. I considered keeping the free functions and only renaming the hash method, but that would leave half the inconsistency in place. Every call site in this file already has the callback in hand, so the receiver form costs nothing. The extension functions and `getMD5String` probably need to exist or be adjusted in the shared utility code, and I still need to confirm their signatures there.

The key constraint is that hashing output stays identical. Temp names in this handler depend on it, and reuse depends on it too. For example, choosing the same source path again must write to the same "tmp_" file. The `ImageHandler` comment says so explicitly, and `VideoApi` relies on the same property for compressed output. If `getMD5String` differs from the old `md5` in letter case or padding, cached names shift. The request signing in `hashContent` and `signParams` uppercases the digest, so case would not matter there. File names are not uppercased, though, so I need to check that the output format matches exactly. `AppletLoader` calls `.orEmpty()` on the result, which suggests the return type may be nullable. In the string templates here, a null would render as the text "null". That is presumably the same as before, but I should check that the nullability really matches.

The compressImage name mixes in `System.currentTimeMillis()`, so it is unique per call anyway; only the hashing function changes for it. All the cancel branches need the same callback-style substitution: the non-OK result code, the unknown request code, the bottom sheet's unmatched option, and dismissal without a choice. The camera scope denial path also needs it. That way, no caller of the old free-function forms remains in this file.

Beyond this file, the same renames have to land everywhere. That includes `FileModuleHandler`, `VideoApi`, `ScopeSettingApi`, `LocationModule`, `ImageHandler`, `AppletLoader` and the signing helpers. The `getAppConfig()` and `getAppContext()` calls should move to property access at the same time. Any remaining callers of the old names will fail to compile once the old forms go away, and that is a useful check for completeness. I'll grep for `md5(`, `getMD5Str(`, `cancelAsFail(` and `authDeny(` after the edit.

A test should pin down several things. `getMD5String` must return the same string as the old hashing for a handful of inputs, including the prefixed names used here. The chooseImage temp name for a fixed path must be stable across calls. `callback.cancelAsFail()` and `callback.authDeny(event)` must deliver the same failure payloads the old helpers produced. Finally, a non-OK activity result should still end in a cancel failure on the callback.